The API client always talks to the one hard-coded dictionary server, so the retrofit layer cannot be exercised against a local test server. I want to point the app elsewhere by setting the `dictionary.url` system property, with the normal server used when it is unset.

Today `ApiClient` builds a lenient Gson and a body-level logging interceptor, wraps that in an HTTP client and creates the Retrofit instance with a fixed base URL. The logging and client types go by unclear names (`b.x`, `b.b.a_2` and short method names like `a`). I am replacing them with the plain okhttp3 `OkHttpClient.Builder` and `HttpLoggingInterceptor` with `Level.BODY`. The behaviour stays the same and the code becomes readable and buildable against okhttp. The base URL cannot be overridden at all, which blocks tests that want real round trips through `GetDataService`.

I am reading the URL from `System.getProperty("dictionary.url", …)` instead of adding a parameter to `getRetrofit`. It is a static accessor, and a parameter would touch every caller. With the property, production keeps the existing default untouched. Two edge cases matter. First, the instance is probably cached once built, so the property has to be set before the first `getRetrofit` call. The test's setup calls `TestServer.url()` first for that reason. Second, Retrofit rejects a base URL that does not end in "/", so the test server's value needs a trailing slash. A Robolectric test should pin down that Persian, Kurdish and self-Kurdish lookups map correctly through the real client, and that missing version keys stay unset.